The network model classes, ConferenceResponse among them, carry name annotations from an unclear class, e_2 in package c.l.a. The JSON layer should map renamed keys such as "x_call_id" and "participants_count" onto these fields, so server payloads parse correctly and outgoing requests use the server's names.

Right now ConferenceResponse marks initiatorID, initiatiorName, callID and participantCount with @e_2(name = ...), imported from c.l.a. What that annotation is, and whether our Moshi setup reads it, is unclear. If Moshi doesn't, those keys probably never bind, and participantCount silently stays at its default of 0. I'll switch to com.squareup.moshi.Json, which Moshi documents for exactly this renaming. I won't bring in another annotation or a custom adapter. I keep every key string exactly as it is, including the misspelled "inititor_user_id" and "inititor_user_name", because those are what the server sends.

The same swap goes into the other request and response models. Each keeps the use-site target it has now: bare in some, @param: in ProjectResponse, RoomResponse and ReceiptResponse. Other files that still import c.l.a.e_2 need a look. A test should parse a ConferenceResponse JSON with "x_call_id" and a nonzero "participants_count" and check that both fields are filled in.